The quote-price test in TestDalranix passes the product id as the string "2100000980L". The trailing "L" looks like a Java long-literal suffix copied into a string. The test should send a plain numeric id so the request carries a valid product identifier.

Both QuotePriceDetailVO entries in the test call setProductIds with "2100000980L". Because setProductIds takes a string, the "L" is not a long-literal marker here. It becomes part of the value. The request therefore carries an id of digits plus a letter, which probably matches no product and may fail any numeric parsing on the receiving side. The value was most likely copied from a place where it was written as a long literal. The fix is to drop the suffix and pass "2100000980" for both entries.

I am keeping the value a string rather than changing types, since the setter's signature and the rest of the test stay as they are. Both entries need the change, because each is added to quoteProductDOs. Nothing else moves. The types 0 and 1, the string sum price "1.1237" and the request count of 1 all stay. The test should pin down that the outgoing request lists the plain numeric product id.